The app's start-up hooks do nothing, so the account module never learns the app's context, package id, language or publishing channel, and never hears that the user agreed to the privacy policy. Account requests and stored device state need these from launch onward.

Right now `preInitSdk` and `initSdk` in the `App` companion are empty. The new `AccountSdk` singleton starts with a null `context`, an empty `appId` and `agreementConfig.isAgreed` false. `DeviceInfo` reaches its shared preferences through `AccountSdk.instance.context!!`, so any read or write of them before setup fails. `ServerAPI` reads `isChinese`, `appId`, the channel and `isAgreed` to build its headers and choose its consent branch. I fill these in before consent: the context from `App.context`, `appId` from the package name, the language from App's own `isChinese()` helper, and the channel from the `d(...)` helper, whose name is unclear. Then I count the launch. Consent is set only in `initSdk`, so it tracks the real privacy decision.

Order matters. Inside `apply`, `context` is the SDK's own property, so it has to be set before `packageName` and `d` read it. `countLaunch` has to run after the block, because it needs that context. `App.context` must already be set when `preInitSdk` runs, which still needs a look. A test should check that after `preInitSdk` the context and package id are set, `isAgreed` is still false, and the launch count has grown by one. After `initSdk`, `isAgreed` should be true.